The new review prompt has to skip itself once the user has chosen "Never", and that choice lives in the app-wide preferences file. Today the app-wide store only lets callers write that flag and has no way to read it back, so the prompt cannot honour it. Callers of both preference stores need the same read access to the underlying preferences. The store's null checks also go through a helper of its own instead of the standard Kotlin runtime checks used elsewhere, and they should be brought in line.

AppPreferencesStore keeps everything in one SharedPreferences file, opened in the constructor under "com.lansavio.mobile.app.preferences". getDeviceId reads "APP_GENERATED_DEVICE_ID" with an empty-string default and null-checks the result. Every setter follows the same pattern: null-check the preferences object and its editor, put one typed value under a fixed key, then call apply(). The checks go through a NullChecks helper with checkNotNull and checkExpression methods. For SHOULD_NEVER_PROMPT_REVIEW there is a setter but no matching getter, so nothing outside the class can read the flag.

The review-prompt extension on Context takes an AppKeyValueStore and must return null when the user has opted out or when reviewEventsCount is below REVIEW_PROMPT_EVENTS. I could add a dedicated boolean getter for the never-prompt flag, like getReviewEventsCount. Instead I expose the preferences object itself through the interface as getSharedPreferences, which Kotlin callers see as the sharedPreferences property. The Kotlin AppPreferences class gains a sharedPreferences property of the same shape, so both stores offer the same raw read path. The cost is that the reader now repeats the key and its type: the prompt must call getBoolean with the exact string "SHOULD_NEVER_PROMPT_REVIEW" and default false. A typo would quietly read back the default, as the class comment warns, and a different type would throw ClassCastException. I accept that and keep the keys identical.

For the null checks I switch the store to kotlin.jvm.internal.Intrinsics, using checkNotNull for the device id and checkNotNullExpressionValue with the same labels ("sharedPreferences", "editor") in the setters. Other files move to the same class: ConversationMatcher goes from an unclear jP.j call to checkNotNullParameter, the nav args equality goes to areEqual, and the pending-message type changes its import. One runtime API then serves all of these, and the Kotlin stdlib is already a dependency because the prompt code is Kotlin. NullChecks probably has the same semantics, throwing on null, but I still need to check it for message text and exception type, and see whether anything else uses it before deciding if it can go.

Edge cases: getDeviceId still returns "" when nothing is stored. The null check only fires if getString yields null, which the non-null default should prevent. Reads through the exposed object see values written with apply() right away, because it is the same instance the setters edit. The review start date is stored with putLong, so anyone reading it through the raw preferences must use getLong, since getInt on that key throws ClassCastException. Exposing the object also lets callers write keys directly and bypass the typed setters. I don't want to encourage that, but the interface won't stop it.

Beyond this class, the AppKeyValueStore interface has to declare the accessor, AppPreferences needs its matching property, and the other classes need the import switch. I should confirm that nothing still calls the old helper names once the imports change.

Tests should pin down that getSharedPreferences returns the same instance the setters write to. After setShouldNeverPromptReview(true), a getBoolean on "SHOULD_NEVER_PROMPT_REVIEW" should return true. With the flag set, the prompt should return null regardless of count, and with the flag unset and the count below REVIEW_PROMPT_EVENTS it should also return null. A fresh store should return "" from getDeviceId, and the review start date should round-trip through getLong.